Several controller tests each carry their own private helper that fetches the latest task (WebTarefaModel) for the session's entity, asserts it finished without an error, and decodes its report file. The copies are nearly identical but have drifted. One uses assertEquals(null, …) instead of assertNull. Another never checks the error field at all. We want one shared way for tests to read the most recent task's report, so the behaviour is the same everywhere and a change to the lookup happens in one place.

Right now AtualizarDadosPagamentoControladorTest has a private arquivoDaTarefa(sessao). It opens a Conexao, queries WebTarefaModel filtered by the session's codEntidade and ordered by idTarefa descending, and takes one result. It then calls assertNull on getDsErro and returns the arquivo bytes as a UTF-8 String. ReprocessarValorLancadoControladorTest, ReprocessarCompetenciaRetroativaControladorTest and AnalisarSistemaControladorTest each have the same method under the name arquivo. DiariaControladorTest has ultimoArquivoDeTarefa, which selects only t.arquivo and skips the error check. That is five copies of one idea, and they already differ slightly.

The risk is that a fix, for example to the ordering or the error assertion, lands in one copy and not the others. I'll move this into a shared test helper in es.solbetra next to DadosDeTeste and SessaoDeTeste, and call it RelatoriosDeTeste. It gets two methods. ultimaTarefa(sessao) returns the WebTarefaModel. arquivoDaUltimaTarefa(sessao, charset) decodes the file and keeps the error assertion. The charset is a parameter because the callers decode explicitly and all pass UTF_8 today; some report may later need another encoding. I considered putting the helper into DadosDeTeste, but that class is already about seeding data, and reports are a separate concern.

For DiariaControladorTest I'll use ultimaTarefa and decode the arquivo inline. I won't route it through the asserting variant, because its old helper never checked dsErro and I don't want to quietly add a check to that test. Whether adding it would be right still needs a look.

In this file, the two call sites switch to RelatoriosDeTeste.arquivoDaUltimaTarefa(sessao, StandardCharsets.UTF_8). The private method goes away. So do the imports of assertNull and WebTarefaModel, which nothing else here uses. StandardCharsets, Conexao and AuxSessionModel stay because formas and the call sites still use them. The other test classes need the same edits. Their remaining imports should be checked, since some may still use assertNull elsewhere, as ReprocessarCompetenciaRetroativa does.

Edge cases stay as they were. "Latest" still means highest idTarefa for the entity, so tests that run a task twice and read the report each time still see the newest one. getSingleResult still throws if no task exists. No new tests are needed. The existing assertions should pass unchanged, and the shared helper must keep failing a test when the task recorded an error.